When I drag the progress bar in the video detail player and let go, the video does not jump to the spot I released on. The scrub gesture seems to go nowhere. Releasing the seek bar should move playback to the chosen position, and a test should check this from the user's side, through the real seek bar, and not only through the controls' callback plumbing.

The controls view already exposes an `onScrubListener` of type `ProgressBarControl.ScrubListener`, and it calls `onScrubStop(position, resume)` at the end of a drag. The fragment, though, only assigns `view.listener = ControlsHandler()`. Nothing appears to set the scrub listener, so a finished drag is probably dropped. The current test checks only that calling `controls.onScrubStop` forwards to a listener the test itself installs. That is why it passes while the real screen never seeks. I'll make `ControlsHandler` also implement `ScrubListener` and register the same instance as `onScrubListener`. Keeping one handler avoids a second object reaching into `player`. `onScrubStop` calls `player.seekTo(position)`. Start and move stay no-ops, so the player only seeks on release and not on every move. I'm leaving the `resume` flag alone for now. Whether playback should resume after release probably still needs a look.

I'll rewrite the test to drive the real UI. It finds the `SeekBar` by `R.id.player_seek_bar` and sets `max` to 60_000. It gets the registered change listener through Robolectric's `shadowOf`. Then it runs a start-track, sets progress to 42_000, stops the track, and asserts that `PlayerController.player().currentPosition` is 42_000. This pins down the whole chain from seek bar to player position. The `ProgressBarControl` import moves out of the test and into the fragment.